The offline cache for org-unit lookups is being populated wrongly. Every fetched record is posted under the same org-unit key with id zero, so records overwrite one another and only one survives per org unit. Each record should be cached under its own org unit and id. Also, reading cached results should not fail when an entry already holds a record object instead of flattened data. Validating a record whose org unit is null should no longer throw.

Right now the post loop writes each element of result into offlineCache under new CacheOrgUnitKey(orgUnitId, false). That constructor sets id to zero, so every record from a scan ends up under the same (orgUnitId, 0) key, and each post replaces the one before it. The fix is to build the key from the record: result[t].getOrgUnitId() and result[t].getId(). I use the record's own org unit and not the method's orgUnitId parameter, because the record is the real source and the comment says the key should hold for whichever branch produced it. The doc comment on the boolean constructor also has to drop its claim that the same key is used for posting. Once it drops that, the constructor is only for starting a scan.

On the read side, the vdata elements may already be CacheData and not flattened data. Calling unflatten on them probably fails, so I check instanceof first and cast directly when the element is already a record. In the intention >= 1 check, retcode.getOrgUnitId().equals(...) throws when retcode has a null org unit. I make it null-aware: null only matches null. Tests should pin down three things. A scan that returns several records leaves one distinct cache entry per (orgUnitId, id). A vdata holding CacheData objects comes back intact. A null org unit on either side is handled without an exception.